When the available-offers list has no rows, attaching the adapter to the list view fails because the adapter reports zero view types. The failure is currently swallowed by a try/catch. An empty offers list should attach cleanly and simply show nothing, without relying on an exception being caught.

MyCursorAdapter.getViewTypeCount returns getCount(). That gives every position its own view type, so a recycled row only ever returns to its own position, and per-row visibility such as a hidden FAQ button never leaks onto another offer. With an empty cursor, though, getCount() is 0. setAdapter on the ListView rejects a view type count below one, and today the code in the fragment just wraps listView.setAdapter(dataAdapter) in a try/catch, with a comment saying it fails on an empty list.

The smallest fix is to return Math.max(getCount(), 1). That keeps the one-type-per-position scheme for non-empty lists and satisfies the minimum when the list is empty. I'm not resetting row visibility in bindView, because that would be a larger change. The stale comment above setAdapter goes. I'll leave the try/catch in place for now. A test should set an adapter with an empty cursor and check that no exception is thrown, and also check that a non-empty cursor still gets one view type per row.